Every activity still casts `findViewById` results by hand, for example `(ViewGroup)` on the banner holder before passing it to `BannerAd`, and it keeps an import that exists only for that cast. The redundant casts clutter the code and trigger lint warnings. They should go across the app without changing behaviour.

In this activity, `setupViews` builds the `BannerAd` from `(ViewGroup) findViewById(R.id.banner_holder)`, and `android.view.ViewGroup` is imported only for that cast. The support library's `findViewById` is generic, so the result can be inferred from the target type. That makes the explicit cast redundant. The `(TextView)` cast on `R.id.version` stays, because `setText` is called on the result directly and there is no assignment or parameter type to infer from. I drop the `ViewGroup` cast and the import, and keep the comment about the banner needing the layout first.

The same cleanup applies to the other activities: QuitActivity, SignificantActivity, PiscesA/C, MarkActivity, PalmPrintA, and the others. There the field assignments like `nameInput1` also lose their casts. Inference works whether `BannerAd`'s constructor parameter is declared as `ViewGroup` or a supertype, so I probably need not confirm that signature. If it is `ViewGroup`, a mismatched layout view would still fail at runtime, just as the old cast did. Nothing here needs a new test; a successful compile and the banner still showing are enough.